The error-body handling in NewsRepository names its local `error_body` in snake_case. This holds in each place where a non-2xx reply is parsed into the success response type: the news list, news detail, and the several CommonResponse-returning calls. That clashes with Kotlin's camelCase convention and with the naming in the rest of the file, and it trips lint and style checks. I'd like these locals to follow the standard convention, matching the naming cleanup going on across the other repositories. Behaviour must not change: the same error payloads should reach observers exactly as they do today.

Right now, every error branch in NewsRepository reads the error body through RetrofitUtils.getResponseString(response.errorBody()) into a local called `error_body`. It then wraps that in a JSONObject and builds a TypeToken for NewsListData, NewsDetailData or CommonResponse before handing it to Gson. The only problem is the name. Snake_case for a local is off-convention in Kotlin and inconsistent with `gson`, `json` and `type` sitting beside it. The same pattern shows up in five places, one of them wrapped over two lines because it sits one indent deeper. I want a uniform rename to `errorBody`, applied at each declaration and at its single use in the JSONObject constructor.

I'm keeping this strictly a rename. The code invites other cleanups, such as pulling the repeated Gson/JSONObject/TypeToken block into a shared helper, or dropping the JSONObject round-trip. But the comments explain that the round-trip is deliberate: a body that isn't a JSON object throws, so observers get null instead of a half-filled model. Folding that into a helper would mix a behaviour-sensitive refactor into a naming pass. The sibling repositories are getting the same kind of treatment, renaming `rs`, `jOb`, `listType` and `requestObject`, so staying rename-only keeps the whole sweep easy to review.

Edge cases are essentially nil. `errorBody` doesn't shadow anything in these try blocks, and `response.errorBody()` is a method call on `response`, so there's no ambiguity with the new local. I should still search for any leftover `error_body` reference in the file so compilation doesn't break. A test isn't strictly needed for a rename. If one exists or is added, it should pin down that a non-2xx reply with a JSON object body still posts the parsed model, and that a non-object body still posts null.